ViewModelNodeElement only accepts a ThemeColors model, so it cannot be used with the broader NodeModel kind of model that other nodes are moving to. When the element updates an existing node, it asks for a refresh through a local helper instead of invalidating the node's subtree through Compose's own node utilities. Element equality also relies on a local helper. The element should accept any NodeModel, invalidate the whole subtree on update, and compare models with the standard Kotlin equality.

Right now ViewModelNodeElement keeps a ThemeColors in its model field, and create() copies it into a new ViewModelNode. In update(), the element takes the node's current model and its own. If they differ, it clears the old model's state and gives the node the new one. Either way it then calls NodeUpdates.requestUpdate. equals() compares models with UiHelpers.areEqual. Being tied to ThemeColors is the limit. Probably ViewModelNode.model is becoming NodeModel elsewhere, so this element has to match. I'll widen the field, the constructor parameter and the locals in create() and update() to NodeModel. I'll leave the local name themeColors alone, because renaming it adds nothing to this change.

For invalidation I'll use DelegatableNodeKt.invalidateSubtree(node). That is the Compose way to have the node and its descendants re-measure, re-layout and redraw after its model changes. I prefer it to keeping requestUpdate, whose exact scope needs a look. Switching equals() to Intrinsics.areEqual keeps the null-safe structural comparison. I still need to check that ViewModelNode and every caller building this element pass a NodeModel, and that hashCode stays consistent with the model. Tests should confirm three things. A swap to a different instance clears the old state and stores the new model. Reusing the same instance leaves state alone. Both paths invalidate the subtree. Two elements with equal models compare equal.